The Priviza user account data source no longer fits the shared login and user-account contracts it depends on. Login information is now reached differently, user IDs are no longer plain strings, and the account interface now declares date of birth as a standard kotlinx LocalDate rather than the unclear i_2 type. The module needs to build against these contracts again. Behaviour must stay as it is: user details and SIP credentials are read for the current Priviza login, and nothing is read or written for any other kind of login.

Today the class gets its login state by calling loginInformationDataSource.getLoginInformation() and handing that flow to getPrivizaInformationOrNull as a plain argument. It treats privizaFirebaseUserID as a raw string in three places: as the Firestore document id under users/, in getSipCredentials, and in upsertSipCredentials. dateOfBirthLocalDate is declared as Flow<i_2?>. The name i_2 is unclear, and the UserAccountInformationDataSource interface now expects Flow<LocalDate?>, so the override has to use kotlinx.datetime.LocalDate to match. It still just emits null.

The login source now exposes login state as a loginInformation property rather than a function. getPrivizaInformationOrNull is probably an extension on that flow now, so I chain it on the property. privizaFirebaseUserID is now a wrapper, so I unwrap it with .id where a string is needed. I could change PrivizaFirestoreUserDataSource and the Firestore path code to accept the wrapper instead. I would rather leave that string-based storage layer alone and unwrap only where this class crosses into Firestore. PrivizaLogStorageBackend and the organisation data source do the same with .id, so the approach stays consistent.

The edge cases must not change. sipCredentials still uses flatMapLatest, and any login that is not LoginInformation.Priviza maps to flowOf(null). A new login cancels the previous credentials subscription. upsertSipCredentials still takes only the first login snapshot and returns without writing when there is no Priviza information. That first() suspends until login information arrives. userDetails still falls back to null through flatMapWithDefault when there is no Priviza login.

Beyond this file, every other caller of getLoginInformation() and every use of the old id type needs the same migration; I still need to check them all. A test should pin down several things. The Firestore document path should be users/ followed by the unwrapped id. getSipCredentials and upsertSipCredentials should receive the raw id string. A non-Priviza login should give null credentials and no write. dateOfBirthLocalDate should still emit null.